The home feed test's slide tour expects a match slide to open the match list and checks a share_id. It should open that match's detail screen and check its match_id. That screen blinks endlessly, so the test must step its frames the way the match tests do.

Today MatchTest's @Before pauses ShadowChoreographer and sets server.step to 20 ms itself. That works because a playing match's live mark blinks without end, and its frames should run only as the clock steps. HomeFeedTest now needs the same setup partway through a test, before tapping the slide that opens frg_match_detail_main. Copying the two lines there would duplicate that knowledge. So I am moving it into BackendRule as stepFrames(), next to step, and importing ShadowChoreographer there. MatchTest's @Before then just calls server.stepFrames(), and its import goes.

The step comment in BackendRule should say step stays zero until stepFrames is called. HomeFeedTest calls server.stepFrames() before the slide loop. It expects the fifth slide to land on frg_match_detail_main with match_id "1" as a string. The sixth slide still goes to frg_matchList. The test should pin down both that destination and that argument.